The hooked cow procedures pass the pickup delay to m_32010_ as a redundant (int) cast on an integer literal. This is noise that makes the drop-spawning code harder to read. The calls should read cleanly with no change in behaviour.

In HookedcowCollidesInTheBlockProcedure, two places spawn an ItemEntity carrying a hook item at x, y, z. Both do this only when the world is a Level and m_5776_ returns false, and both then call m_32010_ with (int) 10 before adding the entity through m_7967_. The literal 10 is already an int, so the cast does nothing. It is leftover clutter, probably from a generator that casts every numeric argument. I drop the cast and keep the value 10 and the surrounding structure exactly as they are.

The same pattern recurs many times in HookedcowBlockDestroyedByPlayerProcedure, so I clean those calls in the same pass to keep the two files consistent. I leave everything else alone on purpose: the repeated world instanceof Level blocks, the spawn position and the item choices. Merging or refactoring them would make a harmless cleanup risky. Compiled output should be identical. A test could simply check that a dropped hook still has a pickup delay of 10.